When every configured data URL variant has a ratio of zero, resolving the variant fails with an exception. Instead, it should return the same empty URLs that are already returned for an empty variant list, so that misconfigured ratios don't crash the caller.

In DataUrlsVariantsResolver, there is an early branch that returns an all-empty DataUrls. Otherwise the resolver sums the ratios, asks randomProvider for a number based on that sum, and walks the variants with a running sum until it reaches the random value, using first. If every ratio is zero, the sum is zero and the running sum stays zero. Whether anything matches then depends on what randomProvider returns for a bound of zero. The comment's example (random 1 picks the first of ratios 1 and 3) suggests it returns values from 1 upward, so probably nothing matches and first throws NoSuchElementException. Calling the provider with zero may also misbehave on its own.

I'll compute the ratio sum once. If it is zero, I'll return the empty DataUrls before randomProvider is called, which matches the existing empty-result behaviour. The comment about first throwing on an empty list no longer applies and needs updating. Tests should check that all-zero ratios give empty URLs without calling the provider, and that mixed zero and non-zero ratios still pick correctly.